The two-row karaoke highlight view has several rendering glitches. When a row pair is shrunk to fit the width, the text ends up one step smaller than needed. During the fade-out after a line finishes, the highlight's opacity follows a fixed one-second timescale and not the configured fade-out duration, so it does not line up with when the fade-out actually ends. In some of the states where a newly started highlighted line fades in, that line is drawn with the plain text paint instead of the highlight paint, so it shows the wrong color and never visibly fades in. These should all behave correctly.

Right now, for state 0 and state 3, the view shrinks a shared text size in steps of 2. It starts from textSize, sets the paint size, and measures into charWidths/lineOffsets or lineWidths/lineHeights. Then it decrements horizontalPadding or verticalPadding by 2, and loops while exceedsWidth still reports an overflow. The decrement happens after measuring and before the condition is tested. So on the pass where the text finally fits, the stored size has already dropped 2 below the size that was measured as fitting. Rows end up drawn smaller than needed, and they may not match the widths the loop just recorded.

The simplest fix is to add 2 back once the loop exits, in both the horizontalPadding and the verticalPadding branches. I could restructure the loop to decrement only when the check fails. That would change the measuring order, though, and the same loop appears elsewhere in a sibling renderer. A compensating line after each loop keeps the shape identical in both places, and that renderer's comment can then say the stored size is the one that passed. There is one edge case: if the loop exits on its first pass, the size goes back to exactly textSize, which is correct. I also want to check whether the loop could ever push the size to zero or below for very long lines. The correction doesn't change that, so it probably needs its own guard, but that is outside this fix.

The fade-out branches compute highlightPaint alpha as 255 * fadeOutTime / 1000f, yet the branch is guarded by fadeOutTime <= fadeOutDuration. Unless fadeOutDuration happens to be 1000, the alpha either overshoots the 0–255 range or never reaches full. I'll divide by fadeOutDuration instead, in both places where this appears. I need to confirm its type. If fadeOutTime and fadeOutDuration are both integers, 255 * fadeOutTime / fadeOutDuration is integer division, but because the multiply happens first it still yields a correct 0–255 ramp. A zero fadeOutDuration would be a problem, and I should check how it is initialised.

The fade-in branches in the states after 0 set highlightPaint's alpha to 255 * fadeInAlpha. Three of those calls then pass paint, not highlightPaint, to drawLineForward or drawReversedLine: the wordBuilder row, the charBuilder row and the measureBuilder row. The alpha change is wasted, and the new row shows in the base color at full opacity. The fix is to pass highlightPaint in those three calls. The other draws in those branches use paint at alpha 255 on purpose for rows that are already settled, so I'm leaving them alone.

I don't think anything beyond these view changes and the matching padding correction in the karaoke effect class needs touching. The draw helpers already receive a paint and an alpha factor, so their signatures stay as they are.

A test should pin down four things. First, after the shrink loop runs for a known width and text, the stored padding equals the largest size for which exceedsWidth is false. Second, with a textSize-fit case the padding stays at textSize. Third, the fade-out alpha is 255 at fadeOutTime equal to fadeOutDuration and scales linearly below it, for a duration other than 1000. Fourth, in each fade-in state the newly appearing row is drawn with highlightPaint carrying the fade-in alpha, which a mock canvas recording the paint color and alpha per drawText call can check.